Several Robolectric test classes (playback, history, downloads, settings) each carry their own private copy of the same code that fetches one catalog podcast through the app's item API and waits for the answer. The copies drift easily and clutter each test with fastjson, proto and API imports. The tests should share one place that loads a catalog podcast by id.

Today each test's private catalogPodcast builds a singleton list of PodcastProtos.ListLong holding the id, subscribes to QueryItemApi.queryItems, parses the first result string with JSON.parseArray into PodcastData, and waits through TestApp.runUntil for up to 10000 before returning the first element. Four classes repeat this word for word. The only difference is that PlaybackTest passes the id in as a parameter while the others use a constant ID. TestApp already holds shared helpers like open and runUntil, so it is the natural home. I'll add a public static catalogPodcast(long id) there with the same body, calling runUntil directly. I'll keep the wait limit and the first-element behaviour exactly as they are.

I'll keep each test's private catalogPodcast as a one-line delegate so the call sites stay untouched. Then I drop the imports that go unused in each class: JSON, QueryItemApi, PodcastProtos, and Collections, ArrayList and List where nothing else uses them. PlaybackTest still needs ArrayList and List, and DownloadsTest still needs List. TestApp gains the matching imports. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.